The names in the Netty holder classes don't match what they hold, and that keeps misleading people who read the code. In NettyHolder the map of NettyChannelHolder instances is named THREAD_LOCAL, which suggests per-thread storage. It is actually one shared ConcurrentHashMap. Local variables and parameters holding a NettyChannelHolder are called msgHandle. In NettyHandleHolder the map of Handler objects is named CHANNEL_MAP. I'd like each name to say what the thing really is, with behaviour left exactly as it is, so that future work on connection lifecycle doesn't start from a wrong mental model.

NettyHolder keeps a static final Map<String, NettyChannelHolder>, backed by a ConcurrentHashMap, and exposes set, get, getFilterData, a removal routine and getLocalMap. That map is named THREAD_LOCAL. Nothing about it is thread-local: every caller of getLocalMap gets the same shared instance. A reader who trusts the name could assume that entries set on one thread are invisible on another, which is the opposite of how set and get behave. The parameter of set and the locals in get and in the removal code are all called msgHandle, even though they are channel holders that carry a channel, a heartbeat timer and a worker group.

The fix is purely a rename. The field becomes CHANNEL_HOLDER_MAP, and every msgHandle that refers to a NettyChannelHolder becomes channelHolder, including the @param tag in the javadoc of set. getFilterData currently copies CollUtil.isEmpty(THREAD_LOCAL) into a boolean flag and then tests it. I'll inline that check against the renamed field, because the temporary adds nothing.

I considered wrapping the map so getLocalMap returns an unmodifiable view. That would change the contract for callers that may mutate the map, so it isn't a rename and belongs in a separate task. The rename keeps everything else as it is: the null-holder log-and-return in set, the order of the close steps (stop the heartbeat, close the channel, block on closeFuture().sync(), then shut down the worker group), and the fact that a failed removal leaves the entry in place.

Other code needs the same treatment. In NettyManage.channelOpen, the local holding the result of NettyHolder.get(OrderCode) is also named msgHandle, so it becomes channelHolder. NettyHandleHolder stores Handler objects in a map called CHANNEL_MAP, which is easy to confuse with the channel holder map. I'll rename it HANDLER_MAP. Its set parameter there really is a handler, so msgHandle can stay. The field is private and reached only through its own class's methods, so no other file should break, but I'll still search the project for any reflective or string reference to the old names.

Since behaviour is unchanged, the existing tests should be enough. If I want something explicit, a test should check three things. A holder set under a key comes back from get on a different thread. getFilterData returns null when the map is empty. getLocalMap returns the live map, so a put through set is visible through it.